AlertBuilder.build() currently hands the dialog an opaque numbered dispatcher object, which makes the builder hard to follow and ties dialog setup to a shared switch class. The builder's configuration should instead reach the dialog plainly once the dialog is attached, so the flow is readable and maintainable.

Right now build() creates an InfoDialogFragment and sets its initializer to SwitchedFunction0(3, dialog, this). It is unclear what the code 3 selects, and working out what happens to the builder means tracing a switch somewhere else. The dialog is not configured inside build(); it only holds something that carries the builder, and I want to keep that deferral. My plan is to give the dialog an onAttachCallback lambda that puts this builder into dialog.viewModel.builder. The view model probably should not be touched before the fragment is attached, and that is why the deferral matters.

This is one step in moving everything off SwitchedFunction0. LinkClickSpan changes to take a plain () -> Unit. The collectors now read eventChannel and commandChannel from the view model, so the fragment and the view model have to expose onAttachCallback, builder and those channels. A test should attach a built dialog and then check that the view model's builder is the same instance that built it.